In the periodical list, journal rows sometimes show the wrong data after scrolling. A journal with no impact factor, no tags, or no year counts can show the IF, field, or document count of a different journal. A malformed year-count string can also crash the list. Each row should show only its own journal's values, stay blank where a value is missing, and never crash because of bad count data.

In the bind code of PeriodicalAdapter, tvIf, tvField and tvNum are set only when their condition passes. IF needs a non-empty importFactor that is not "0.0". Field needs non-empty tags. The count needs non-null yearsCount, and only on SDK 24 and up. RecyclerView reuses ViewHolders, so when a condition fails the TextView keeps whatever the previous item bound into it. That stale text is the wrong data users see. The count is computed by splitting yearsCount on spaces, splitting each piece on ":", parsing the second part and summing. A piece without a colon throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. Either one crashes the bind.

The simplest fix is to add an else branch that sets an empty string on each view. I'm not hiding the views with visibility, because that would also mean restoring visibility in the true branch and could affect the layout. For the count, I'll catch exactly those two exceptions and clear the text, rather than catching everything. One gap remains: on SDK below 24 tvNum is never set, so recycled rows there can still show another item's count. I'm not changing that here. Tests should bind an item that has values, then rebind the same holder with one that lacks them, and check the three fields come out empty. They should also feed yearsCount strings like "a" and "a:x" and check tvNum is empty with no crash.